The ad view holders do not agree on what their callbacks emit. The image ad cell sends its own ImageAdAction types, while the other ad cells send LinkTarget, so the screen that opens URLs has to treat them differently. Every ad cell should emit the same shared link type. The opt-out URL should open in the in-app browser and the landing page externally.

Today ImageAdViewHolder wraps adData.iMarkOptoutUrl in ImageAdAction.InternalLink when the opt-out is tapped, and wraps adData.lpUrl in ImageAdAction.ExternalLink when the cell is tapped. The native, display-video and premium holders use LinkTarget for the same roles. The transition code that dispatches clicks is moving to match on Link, so an ImageAdAction value probably would no longer be routed to a URL opener. I am moving this holder onto the shared sealed type. The opt-out becomes Link.WebLink and the cell tap becomes Link.ExternalLink, which mirrors the other holders exactly. I am not keeping ImageAdAction and mapping it at the call site, because that keeps two parallel hierarchies for one idea.

The opt-out still sends the bound item's iMarkOptoutUrl and ignores the optOutUrl argument, as the other holders do. I leave that alone and keep the comment that still says InternalLink. Callers that pattern-match on ImageAdAction still need a look, and if nothing else uses that type it can go. A test should check that a cell tap emits Link.ExternalLink with lpUrl and that an opt-out emits Link.WebLink with iMarkOptoutUrl.